Adding a tool through the confirmation dialog appears to hand its values to MainActivity in the wrong slots. The url and the colour probably end up crossed, so a new tool could open the wrong address and show the wrong colour. The dialog listener's fields are also named address and description, but they carry the note and the icon, which makes this kind of mix-up easy to miss. Confirming an add should save exactly what the user typed in each field, and confirming an edit should keep working as it does now.

ToolEditDialogListener saves a tool form's values when it is built and passes them to MainActivity when a dialog button is pressed. The Tool constructor sets kind 0 and calls onEditToolConfirm with the tool, name, address, description and colour. The other constructor sets kind 1, keeps a String in extra, and calls onAddToolConfirm with name, address, description, colour, then that extra, then the activity. Every value except the activity is a plain String, so the compiler will accept any order of those. The fields address and description actually hold the note and the icon, and the extra is the url, but none of the names say so.

My reading is that onAddToolConfirm expects the url before the colour. If so, today's call swaps the two on every add, and nothing stops it because the types match. Renaming only the fields would not fix that, and neither would casting or checking values at runtime. I want the names to match what the values are (note, icon, url), and the kind 1 constructor's parameters and the onAddToolConfirm call to follow the same order: name, note, icon, url, colour. Each value then sits in the same position along the whole path, which makes a misordering easy to spot. I also need to correct the comments. The class comment should say the add confirmation takes a url. The comment in onClick should say the url goes between the icon and the colour.

Changing the kind 1 constructor's parameter order is the risky part. Any place that builds this listener with the old order will still compile but send values to the wrong fields, so I still need to check every caller in MainActivity against the new order. For the edit path, the values stay in the same positions and only the names change, so its behaviour should not change. The same broader rename pass also touches other listener and helper names. Those are independent and do not affect this class.

A test should add a tool with a distinct url and colour through this listener and check that the saved tool has each value in its own field, along with the note and icon. It should also edit an existing tool and check that the note, icon and colour are stored unchanged.